Teasers whose style type is one of the article styles (Free through BoaPage) have no teaser layout to be drawn with. These are not teaser sizes, but the lanes still need to show them. They should appear as the M teaser, matching what StyleType.getStyleType falls back to.

In createDelegate, the `when` over StyleType maps each teaser size to its own binding. For example, LOCAL_NEWS_ARTICLE goes to NewsTeaserMBinding, LOCAL_NEWS_ARTICLE_SMALL to NewsTeaserXsBinding and ARTICLE_TEASER_P to NewsTeaserPBinding. The article styles get no branch. Teaser.styleType is becoming non-null, so this `when` probably has to be exhaustive over every StyleType value, and the article styles leave it incomplete. I want them laid out exactly like the M teaser, because that is the size getStyleType already falls back to. Doing the same here keeps the two places consistent.

I could list each article style explicitly, which would keep the compiler's exhaustiveness check. Those styles form a range that all shares one fallback, though, so a single `else` to NewsTeaserMBinding::inflate states the intent more plainly. The cost is that any future StyleType quietly becomes an M teaser. A comment noting the fallback helps with that. The M binding's inflate call also needs to reference R.layout.news_teaser_m correctly. A test should check that an article style produces a delegate inflating news_teaser_m, and that the existing size mappings still resolve to their own bindings.